The saveSettings method in DBManager takes nine positional settings parameters named str through str9, and they are bound to columns in a different order from the one they are declared in. Anyone reading or calling it has to follow the bind calls and the long comment to learn which argument lands in which column, such as security, wifi, proxy or roaming. The parameters should carry names that say what each one is, so that calls are easy to check, with the inserted data and behaviour staying exactly as they are now.

Right now saveSettings(userId, str, str2, …, str9) checks rowExists for userId in settings_table and, only if no row exists, compiles an INSERT for ten columns and binds the parameters out of order. userId goes to device_id, str2 to security_settings, str3 to wifi_settings, str to proxy_settings, and so on, with str9 going to roaming_settings ahead of str7 and str8. The mapping is right, but the generic names hide it, and the comment has to list every pairing to make it readable.

I'll rename the parameters after the columns they feed: proxy, security, wifi, vibrate, sound, popup, getContentTime, batteryPercent and roaming. I'll keep their declared order so every existing caller keeps passing the same values in the same positions. Putting the parameters in bind order would read better, but it would silently change what existing positional calls mean. Each bindString index keeps its column; only the variable name changes. With real names in place, the comment can stop spelling out each mapping and just note the two ordering oddities: proxy is bound fourth, after wifi, and roaming is bound before getContentTime and batteryPercent. The notes about an existing row never being updated, and a null argument being swallowed by the catch so that no row is written, stay as they are, because that behaviour doesn't change.

Since this is a pure rename, nothing else should need to change, though callers are worth a glance to confirm the argument order they assume. A test should insert distinct values for a new device id and assert that each lands in its named column, especially proxy_settings, roaming_settings, getcontent_time_settings and battery_percent_settings.